The `Draw` class holds single-use local variables that only pass a value along. In the hash computation these are `date` and `mapper`, and in the number parsing it is `string`. They add noise around logic that is easy to break, such as the hash input layout. I want these spots tidied so the code reads directly, with the hash result and the parsed numbers staying exactly the same.

Right now the hash path copies `this.date` into a local `date` and then builds the input string from it. It also creates a `RowMapper(1)` into `mapper` just to pass it to `ArraysKt.joinToString`. In the board parsing loop, `StringsKt.takeLast(entry, 2)` goes into a local `string` before `Integer.parseInt`. None of these locals is reused or mutated, so each one is only an extra name. I can inline each expression at its single use. A broader rewrite is tempting, such as reworking the joinToString calls or restructuring the loop, but I'll skip it. The comments warn that the "," and " " separators and the "|" layout decide every hash, so I touch nothing but the locals. The same cleanup is happening in the caption composable and the draw query coroutine, so this fits that pass.

Behaviour has to stay identical. String concatenation of `this.date` gives the same text as concatenating the local. Evaluation order is unchanged because each local is read once, right after it is assigned. Entries that don't parse should still throw NumberFormatException. A test should pin a known Draw's hash string and its parsed int array before and after the cleanup.